Card-info loading is wired through runnable fields whose names are crossed: the card callback posts a field named for user info, and the user-info callback posts one named for cards. Results reach the right handlers today, but the names mislead readers and invite miswiring. Names should match what runs.

CardInfoCallback stores its JSON in cardInfo and then posts userHomeActivity.userInfoRunnable. In the activity, that field is initialised with a CardInfoResultRunnable, and cardRunnable holds a UserInfoResultRunnable. So the card result does reach the card handler, but only because the field names are swapped. The class comment repeats the wrong name. Anyone reading the callback would assume it triggers user-info handling. One tempting "fix" is to point CardInfoCallback at cardRunnable, but that would send card data to the user-info handler.

I will rename the fields instead. The one holding CardInfoResultRunnable becomes cardInfoRunnable, and userInfoRunnable takes over the UserInfoResultRunnable. I then update this callback and its comment to post cardInfoRunnable. UserInfoCallback has to switch from cardRunnable to userInfoRunnable in the same change, or it will not compile. I should also search for any other references to cardRunnable or userInfoRunnable. A test should check that a card-info load leads to CardInfoResultRunnable running, and that a user-info load leads to UserInfoResultRunnable running.